The list adapters outlive the fragment's view, and when the view is destroyed while not attached to the window, it can still end up holding adapter registrations after a later attach and detach. It should always let go of its adapter on its first detach, so a destroyed view is never kept alive.

Right now the recycler view takes one of two paths. If it is not attached to the window, I null its adapter straight away and register nothing. If it is attached, I add an OnAttachStateChangeListener that clears the adapter on the first onViewDetachedFromWindow and then removes itself. The gap is in the first path. A view that is detached at this point can probably still be attached again later, for example during a transition, and something may hand it an adapter again. Nothing would then clear that adapter on the next detach, so the lazily held adapters could keep a reference to the dead view.

So I drop the else and always add the listener. The immediate clear when the view is not attached stays as it is. Because the listener removes itself, it still fires only once, and clearing an adapter that is already null does no harm. I also update the comment to say the adapter is cleared on the first detach. A test should destroy the view while it is detached, then attach and detach it. It should check that the adapter is null afterwards, that the adapters have no observers left, and that the listener has been removed.